The retroactive sign-in presenter, like many other callers across the app, still calls model and API methods that carry numeric suffixes such as retroactiveSign2, getRetroactiveSignInfo2 and getRetroactiveSignRewardAd2. These suffixes are leftovers and say nothing about behaviour. They make the API confusing and easy to call wrongly. The model methods should take their plain names, and every caller should use those names. Request and result handling must not change.

RetroactiveSignPresenter2 calls four methods on signModel: retroactiveSign2, retroactiveSignByKubi2, getRetroactiveSignInfo2 and getRetroactiveSignRewardAd2. Each returns a Single that is subscribed and then tracked through addDisposable. The matching methods in BookTaskCenterModel are being renamed to drop the trailing "2". Once that happens, this presenter no longer compiles until its call sites follow. The fix is a straight rename of each call. The subscribe handlers stay untouched: onRetroactiveSignResult, onRetroactiveSignSecondResult, onRetroactiveSignInfoResult, the error callbacks and the anonymous Consumer for the ad list. The bodies of the model methods keep delegating to the same BookTaskCenterService calls, so runtime behaviour should be identical.

I could leave the suffixed names as deprecated aliases instead. That would only keep the ambiguity the rename is meant to remove, so I update the callers directly. The same cleanup reaches other models and their users: BookCommentPresenter2, BookListPresenter, ReadVipLayout, BookClassPresenter, BookCoverLine, BookDetailInfoFragment, BookAllContriPresenter and probably more. A project-wide search for remaining calls to the old names is needed. Where a plain-named method might already exist in a model, overload or name clashes need a check before renaming. A test only needs to confirm the code compiles and that each presenter method still calls the model method it did before, with the same argument.